The main-screen tests leave some visible behaviour unchecked. The shop's logo should appear in the navigation header once the server sends it, replacing the placeholder. When either order list on the main screen is scrolled to its end, its last row should stay fully above the floating reload button instead of hiding under it. Asking for help while offline should show an empty dialog and also never send the request to the server. Today a regression in any of these would pass unnoticed.

The first main-screen test checks the header's restaurant name, the new-orders tab label, the row counts of recycle_view and recycleViewOrders, and the stored currency "Q". It never looks at the restaurant_logo ImageView, so it cannot tell whether the server's logo ever replaces the placeholder. The logo arrives asynchronously, so I use waitUntil instead of a plain assert. I wait for a BitmapDrawable whose bitmap is 8 pixels wide, because the server's test logo is 8x8. That check rejects the placeholder and any other drawable. If the image loader hands back a wrapped or transition drawable instead of a plain BitmapDrawable, the wait would never finish, so that needs a look before I rely on it.

For the reload button, I read fabButtonReload's top on screen with getLocationOnScreen. For each of the two lists, the bottom of the list minus its paddingBottom must sit at or above that top, and clipToPadding must be false. The clipToPadding condition matters: without it, padding would simply shrink the visible area. With it off, rows can scroll under the button, but the last one comes to rest clear of it. Whether the layouts already set this padding and clipToPadding still needs checking. If they don't, the layout has to change along with the test. The screen qualifiers decide where the button lands, so the comparison uses screen coordinates rather than raw heights.

In the offline help test, the only check today is that dialogMessage() is empty. I also query classes/Call_request as master and expect exactly one result, the request the test makes earlier while online. That shows the offline tap made no second request. The test needs imports for BitmapDrawable, ImageView and the androidx RecyclerView.